The startup task classes use local variable names that break the project's Java naming conventions. Examples are the recorder local ARC_recorder in the synthetic-beans deploy methods, and VERTX_CORE_recorder, val2 and listOfValues in the Vert.x core task. The upper-case, constant-style names and the meaningless ones make these methods harder to read and review. The names should follow ordinary camelCase and say what each value is. Startup behaviour must stay exactly the same.

In deploy_0 of this runtime task, a single ArcRecorder is created and held in a local called ARC_recorder. It is used for four createSupplier calls whose results are stored under proxykey270, 273, 274 and 275. The thirteen-entry suppliers map is then filled, and at the end the same instance's initRuntimeSupplierBeans is called once. The upper-snake prefix reads like a static constant, yet it is only a method-local instance. That naming is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the local to arcRecorder and updating every use. That covers the four createSupplier calls and the final initRuntimeSupplierBeans call. I'm doing only that and leaving the rest alone. The ordering comments say the putValue calls must come before the map is filled, because m0, m3, m7 and m9 read those keys back. The key strings must also stay exactly as written, since a changed key changes which entry the recorder receives. So I touch no statement order and no key literal, only the identifier.

The same convention fix belongs in the sibling tasks so the style is consistent. In the static-init task, ARC_recorder becomes arcRecorder around proxykey272 and initStaticSupplierBeans. In the Vert.x core task, VERTX_CORE_recorder becomes vertxCoreRecorder, val2 becomes customizer and listOfValues becomes customizers, which reflects what gets passed to configureVertx. No test should need to change. The existing startup tests should still pass with the same keys written and the same suppliers handed to the recorder. A plain compile confirms that no old reference to the renamed locals is left behind.